In the chats screen, the periodic refresh of the dialogs list can end up running more than once in parallel. Each time it is started, a new polling loop appears next to the old ones. The result is duplicate requests and repeated state updates. Only one polling loop should be active at any time.

The function in ChatsViewModel that starts polling launches a coroutine in viewModelScope. That coroutine loops while shouldRepeatRequest is true, and each pass first waits TEN_SECONDS_DELAY before refreshing. Nothing keeps a reference to the launched coroutine. If the function is called again, probably on a retry or when the screen comes back, the old loop keeps running and a new one starts beside it. Every extra call adds one more requester.

I'll hold the Job in a private nullable field and cancel it before launching the replacement. Toggling shouldRepeatRequest would not work, because it is shared and a new loop would just see true again. Cancelling is safe here: the loop suspends in delay, so cancellation takes effect there, and the handler only deals with real exceptions. A test should call the start function twice, advance virtual time past a couple of delays, and check that the refresh fires once per interval, not twice.